The shared printer object in SingletonPrinter sits in a public static field called instance6, an unclear name that leaks into every caller who reads it directly. It should be reachable under the plain name instance, so code referring to the single shared printer reads naturally.

Today getInstance6 checks instance6 for null, takes the class lock, checks again, creates a SingletonPrinter if still needed, and returns instance6. The logic is fine. The problem is only the name: instance6 carries a suffix that means nothing to readers. Because the field is public, anyone who touches it spells out that odd name. I am renaming the field to instance and updating the four places in getInstance6 that use it. The lazy creation, the double null check and the synchronized block stay exactly as they are.

I am keeping the method name getInstance6 for now, so callers that go through it see no change. Code elsewhere that reads SingletonPrinter.instance6 directly will stop compiling, so I need to search the project for those uses and switch them to instance. A test should confirm that repeated calls to getInstance6 return the same object and that, after the first call, it is the same one stored in instance.